Our readability test only checks the two tab labels against their tab backgrounds. Other text sitting on coloured bars is never checked. That includes the query text in the portal's search field and the title on the game's navigation bar, which is drawn over image pieces. A colour or artwork change could make either hard to read, and nothing would catch it. The test should also require these texts to meet the WCAG 4.5:1 contrast ratio. The tabs should keep being checked, and the selected tab should still look different from the other one.

The current test, bothTabsLabelsAreReadableAndTheSelectedTabStandsOut, calls play() and finds the TabWidget. For each of its two tabs it reads the ColorDrawable background colour and the title text colour, then works out the WCAG ratio inline. It takes the max and min of Color.luminance for the two colours, adds 0.05 to each, divides, and asserts at least 4.5. Finally it asserts the two tab backgrounds differ. Nothing else on screen is checked. The portal's SearchBarView and the game's NavBarView both show text over coloured surfaces, so a palette tweak could break their legibility without anyone noticing.

I will move the ratio into a small static helper, contrast(int, int), so every check uses the same formula. I will also rename the test so its name covers bars as well as tabs. The test now has to see two screens. It starts with start() to reach the portal and check the search field, then calls play(d) on the same driver to reach the game. That assumes play has an overload that takes an existing driver, which I still need to confirm.

For the search bar, I read the current text colour of R.id.jdp_input_search_query and compare it with the bar's background. I cast that background to ColorDrawable, which is probably true for that view, but it needs a look. The nav bar is harder because its background is built from three bitmaps, not one colour: jdp_navbarbgleft, jdp_navbarbg and jdp_navbarbgright. I load each one with Settings.getBitmapOrNull and sample the centre pixel. A centre sample is a simplification: a gradient or a decorated edge could fail elsewhere. I still prefer it to averaging, because the title sits roughly over the middle and a single pixel keeps failures easy to explain. If any of those resources is missing, getBitmapOrNull returns null and the test ends in a NullPointerException, not a clear assertion. I accept that, since a missing nav bar piece is itself a failure.

Each assertion message should name what failed and give the measured ratio: the search field, each bar piece by its resource name, and the tabs. That makes a red run point straight at the bad colour. The tab checks and the assertNotEquals on the two tab backgrounds keep their meaning; they only use the helper now. The imports need Bitmap, SearchBarView and NavBarView. No production code changes.